The bottom sub-payment sheet layout is switching its view IDs from camelCase to snake_case, so its view binding no longer resolves the close icon, the invoice settings icon and the confirm button. The binding has to find these views under their new IDs, or inflating the sheet fails.

Today IncludeBottomSubPaymentBinding's bind method looks up three children through ViewBindings.findChildViewById using R.id.subPaymentClose, R.id.imgInvoiceSettings and R.id.sumBtnConfirm. When a lookup returns null it breaks out of the missingId block, and the comment says the failing ID is then named in an exception. With the layout now declaring these views as sub_payment_close, img_invoice_settings and sum_btn_confirm, the old constants probably no longer exist, so this code either fails to compile or fails at bind time. I only change which R.id constant each lookup uses. The Java field names subPaymentClose, imgInvoiceSettings and sumBtnConfirm stay as they are, so callers of the binding keep working.

Generated bindings usually derive their field names from the IDs, so regenerating may rename these fields, and other call sites still need checking. Later lookups in this method may also use IDs that have been renamed and need a look. A test should inflate the layout, call bind and assert that all three views are non-null.